The Robolectric screen tests share static app state and keep stepping on each other. Each test class resets one push flag by hand in its setup, but the notification payload and the app-in-focus flag linger between tests. Some tests also check the same thing twice, such as the attendee row opening the picture viewer, which the image viewer's own test already covers. Tests should start from a clean push state without each class remembering to clear it, and each behaviour should be asserted in one place.

Right now every screen test's setup calls Screens.backend() and then sets Constant.NOTIFICATION = false itself. NotificationFragmentTest even clears the flag again at the end of its test. Only that one flag is reset. Constant.jsonObject_Notification and Constant.isAppInFocus survive from one test to the next, because the app's statics live as long as the JVM. A pending push from one test could probably leak into whichever screen opens next. The better home for all three resets is Screens.backend(). It already exists to undo what earlier tests leave behind, and it cancels in-flight requests for the same reason. With the resets there, each test class can drop its own line and, where nothing else uses it, its Constant import, and the trailing reset in NotificationFragmentTest goes away too.

In this attendees test, setup becomes just Screens.backend(). The test also clicks user_image on the "Asha Rao" row and checks that ImageViewActivity starts with the name and an image_url ending in /files/img/user1.png. The picture screen has its own test class, so I want the picture path pinned there and not split across two classes. I'll cut the picture half, leaving the page-two load on scroll and the chat intent with friendId "1" and userName "Asha Rao". The test becomes listLoadsPageTwoOnScrollAndRowOpensChat, and the class comment points to ImageViewActivityTest for the picture. Still needing a look is whether that test already asserts the extras this one checked.

Other tests change alongside. EnquiryFragmentTest reaches into BackendServer's fields by reflection, so I'll add Screens.held() to read the held data. The QR tests lean on state from earlier scans. The repeat-scan check belongs in the test that first marks attendance, where it can assert "Attendance already marked for Opening keynote".